Several XY01 Bluetooth car controls misbehave. Lock sends the same command as unlock, so the car is never locked. Steering-wheel heat on and off do the opposite of what they say. The small-light status just copies the big-light bit. A status frame that arrives split across two notifications can hang the receive path. A request the car has already answered can later be hit by its own timeout and report failure to the app. Each control should send its own command, the status fields should be correct, split frames should be handled, and answered requests should stay answered.

In BleXY01 the command builder maps both lock (303131) and unlock (303130) to D5 with payload 02FF, so there is no way to tell them apart. I'll give lock 06FF and leave unlock as it is. The wheel-heat pair has its D3 payloads crossed: 30318A sends 0200 and 303184 sends 0201. Swapping them is enough. In the status parser, lig_sml reads recv[2]&0x01, the same bit as lig_big. The small light should read 0x02.

The receive loop in the method that assembles frames is the subtler problem. When the buffer holds only part of a frame, the branch that handles a complete frame isn't taken. It then probably resets mlen and goes around again without ever leaving, so a frame split over two notifications spins forever. The simplest fix is an else break, so the first notification returns and keeps the partial data. The second notification can then complete the frame. I'd rather not rework the buffering, because every other path already works.

For the timeout, when a device response arrives for a pending req, _req is still set. Later settle ticks can fire the timeout and overwrite the good response with an error. Clearing _req as soon as the answer is matched, before the 303457 early return and the other branches, should stop that. Clearing it only in some branches would leave gaps.

The tests need to pin each behaviour down. In controlsAnsweredAndSynced, press unlock, expect D502FF and st[4] 0. Then press lock, expect D506FF and st[4] 1. In the air test, 30318A should take _car.air to 6 and 303184 back to 2. In statusReportAfterGarbage, push a D1 frame with only the small-light bit, split at 20 characters, from a daemon thread. Join with a limit and assert the thread is not alive, so a hang fails the test instead of blocking the suite. Then check lig_big is 0 and lig_sml is 1. In the timeout test, settle enough times to get past the timeout and assert that the latest response is still 000000.